Our Robolectric UI tests often tap views directly, with performClick, performItemClick or a raw touch event. These calls fire even when the view is hidden or has no size, so a test can pass on a control no user could reach. Tests should tap only what a device actually shows, and should fail with a clear message naming the view when it is hidden or has no size.

In the profile test, the nickname dialog's OK button is tapped with view(...).performClick() and the cover drawings with drawings.performItemClick(null, 0, 0). Neither checks visibility or size, and the item click passes a null view. Run.click already waits a second, because the app ignores taps closer than 900 ms apart, but the direct calls skip that wait too. The fix is for Run.click to check that the view is shown and has a non-zero width and height before clicking. A matching Run.clickItem should find the item's child view by subtracting getFirstVisiblePosition, fail if that child is not on screen, check it the same way, and pass the real view and the adapter's item id. A Run.press helper covers the hold buttons by touching the view's centre. Every test should go through these helpers, not a separate assert at each call site, so no test can skip the check.

Other tests will probably start failing once taps are checked. The parent button in SignInFragmentTest and ParentAreaTest lives on a toolbar that is hidden on the main screen, so those tests have to open the search first. The guide's sign-in button should not be offered to a user who is already signed in. The zoom screen seems to need a switch tap before ib_modify can be reached. Each failure message should name the view by its resource entry name, or fall back to toString when the view has no id.